The generated-style binding classes, such as ItemMessageSystemBinding and its sibling item and header bindings, do not compile. Their no-component overloads of inflate and bind call a BindingComponents helper that probably does not resolve, and they use annotations like @NonNull and @Nullable without importing them. These bindings should build again and fall back to the standard data-binding default component, so that layouts inflate as usual.

Today the one-argument and three-argument inflate overloads and the one-argument bind overload in ItemMessageSystemBinding pass BindingComponents.getDefaultComponent() to the deprecated overloads that take a component. I can't count on BindingComponents existing. In FindRoomAreaPopupBinding the same helper is called as getComponent(), which suggests it is unreliable and probably not defined anywhere. The file also uses @NonNull and @Nullable, and its only androidx import is ViewDataBinding. The obvious fix is to switch to DataBindingUtil.getDefaultComponent(), which is the real androidx entry point and returns the app's default DataBindingComponent. Writing a BindingComponents class would add a private indirection that nothing else needs. I'm updating the delegating comment to match so it doesn't point at the old name. I'm adding imports for NonNull, Nullable and DataBindingUtil, plus Bindable, which the other bindings share.

This is a sweep, not a one-off fix. ItemBrokerBinding, HeaderLoupanDetailsMapBinding, ItemLoupanDetailsHeaderBannerBinding, FindRoomAreaPopupBinding and ItemWendaListBinding get the same edit, and ItemWendaListBinding also has stray @Nullable2 annotations that I'm replacing with @Nullable. Behaviour should stay the same: a null or default component still reaches inflateInternal. The main check is that the module compiles. After that, a test should confirm that inflating with and without attachToRoot gives a non-null binding whose root view is correct, and that bind works on an inflated root.